The layouts, view model and shared helpers used by the introduction card screen are being renamed: view ids, a view model LiveData property, the pulse animator's entry point and the scroll-state callback signature. This activity still uses the old names, so it will not build, and the "换一个" (next) button and the "点赞" (collect) button could stop responding. The screen should follow the new names and keep working exactly as it does today.

This activity handles clicks in a `when` on view ids. The "换一个" branch matches `R.id.up_next`, sets the `changeButton@1` spm, uploads the event and then moves on. The collect branch uploads the `collectButton@1` event, pulses `collectLayout` through `ViewPulseAnimator.getInstance()`, and then calls collect or cancelCollect depending on `favorite`. `createObserver` watches `mViewModel.article2ItineraryData`. `viewScrollState` takes a nullable `NewNestedScrollView.ScrollState`. The companion changes move to snake_case ids and a renamed lambda parameter in `isLogin`. This screen probably has to follow the same sweep, or it won't compile.

I'm only renaming here; the behaviour stays the same. The next button becomes `R.id.next_layout`. I need to check that the click listener is registered on that same view, because a `when` branch on an id that never receives clicks compiles but never fires. The LiveData becomes `Article2ItineraryData`. The capitalised name is unusual and I don't know why it was chosen, but I'll match the view model instead of adding an alias. The animator is now obtained through `ViewPulseAnimator.create()`. That probably gives a fresh animator on each call instead of a shared singleton, which should be fine for a single-view pulse. `viewScrollState` becomes non-null to match what is probably a tightened listener interface. The `when` over the enum has no null case, so nothing else in the body needs to change.

A test should pin down three things. Tapping `next_layout` still uploads the "换一个" event with the `changeButton@1` spm. Tapping collect still pulses `collectLayout` and toggles the favorite. Scroll states DRAG and SCROLLING still clear `leftNextInAnimation`.